The task details fragment for BelRa RA tasks is hard to read and maintain. Its asynchronous work (loading the client, entity metadata, custom fields, the one-task-per-day check and the last location) is wired up through short, meaningless method names on the Play Services Task results. A reader cannot tell whether a callback runs on success or on any completion, or what a given check or value means. The calls should use the library's documented public method names, with unchanged behaviour, so the code can be reviewed, debugged and safely changed later.

Right now the fragment talks to `com.google.android.gms.tasks.Task` objects through one-letter methods. After `clientRepository.getClient(...)` it chains `.k(...)` and `.h(...)`. The metadata, custom fields, client, same-day link and last-location lookups each register through `.e(...)`. The result handlers read `result.u()`, `result.q()` and `result.p()`. The behaviour may well be correct, but nothing on the page says so. To confirm that `handleCustomEntityResult` only continues on a successful, non-null result, I have to already know that `u` is the success flag and `q` is the value.

The fix is to call the Task API by its public names: `addOnSuccessListener`, `addOnCompleteListener`, `isSuccessful`, `getResult` and `getException`. I considered adding a small helper or wrapper around these callbacks, but the repositories already return plain Play Services Tasks. The same cleanup is going on elsewhere in the project, with LiveData `observe`, `setOrientation` on layout managers, `AlertDialog.Builder` setters, `addOnCompleteListener` on `isClientLinkedOnDate` in the custom task activity, and RecyclerView decoration methods. Using the library's own vocabulary keeps this file consistent with those and adds nothing new to learn.

The mapping has to be exact, because some mistakes would compile and still change behaviour. Confusing a success listener with a complete listener would mostly be caught by the lambda parameter types, since one takes the value and the other takes the Task. Confusing `isSuccessful` with `isComplete` would not be caught, because both return a boolean. So I am mapping them deliberately: `k` to the success listener, `e` to the complete listener, `u` to `isSuccessful`, `q` to `getResult` and `p` to `getException`. The `.h(...)` failure listener after `getClient` in the early block stays as it is. So do the `result1.u()` and `result1.q()` reads inside the later client-loading callback. Those still need a look to confirm their meaning before renaming them.

Renaming does not touch the edge cases, and I want to keep that clear. `handleOneTaskPerDayCheck` still unboxes `getResult()` directly, and the existing comment notes a null Boolean would throw there. On a failed Play Services Task, `getResult()` throws as well, so that handler still assumes success. `handleLocationResult` still builds a `Location` from `locationDb` without a null check. When the task fails without an exception, it still falls back to the generic "An exception occurred while fetching location" message. The `isAdded()` guards in the metadata and custom-fields callbacks keep their place, so late callbacks after detach still bail out early.

Beyond this file, any other class in the project that still uses these short forms on Task, LiveData or view APIs should get the same treatment. Those are probably part of the same sweep, and I will check what remains rather than assume. Nothing about the repository signatures needs to change, since they already return Task instances.

For tests, I want to confirm the behaviour is identical. A successful client fetch shows the address, and a failed one hides it. A successful metadata result with a non-null value proceeds into `findClientOrSiteField`, and otherwise it does not. A true result from `isClientLinkedOnDate` shows the "You can only create one task against each client every day" dialog, and false moves on to `checkClientOverride`. A failed location task with a null exception shows the generic message. A successful one calls `checkInTask`. Each test should feed fake completed Tasks with `Tasks.forResult` and `Tasks.forException`, so that a mix-up between success and completion semantics would surface.